FlowViewModel.collectSharedFlow takes its two arguments under unclear types, e0_2 and f_2 from o8. Kotlin callers such as the password and phone-code screens pass a MutableSharedFlow and a Flow. The method should accept those standard coroutine types so the call sites type-check and the signature reads plainly.

Right now collectSharedFlow(e0_2, f_2) null-checks both arguments. It then launches a d_2 coroutine on the view model's scope combined with N_2.b, and that coroutine reads from the flow and emits into the shared flow. The d_2 class is declared with a Flow<Any?> and a MutableSharedFlow<NetWorkState>. The new screens call viewModel.collectSharedFlow(viewModel.eventChannel, authUseCase.requestEmailOtp(email)) with a MutableSharedFlow and a Flow. The o8 types in the parameter list don't express that. They probably won't line up with those callers or with d_2's constructor either.

I'll keep the method body and change only the imports and the parameter types, to kotlinx.coroutines.flow.MutableSharedFlow and Flow. Both are raw in Java, which matches d_2 and the screens' Any?/NetWorkState usage well enough. The b_2.k null checks and their "sharedFlow"/"flow" names stay the same. Any other callers that still pass o8 types need a look. A test should check that collecting a flow emits Idle first, then Success for each value, and Error when the flow throws.